Screens that extend the shared base activity and fragment refer to their view model under different names: `vm` in the live-stream list screen, `vmsg` in several fragments, and `mViewModel` in another activity. Readers must work out each time which name means the same base-provided object, and copying code between screens breaks on the name alone. Every subclass should reach its view model as `viewModel`, starting with this live-stream activity. Its refresh, empty view, item click into the mini-program and first load must behave exactly as they do now.

This activity reaches its view model only through `vm`. `initView` uses it to wire the toolbar back button, turn the refresh layout's `F` flag off and register itself via `J(this)`, create the `ZhiBoAdapter` with null data and an empty view, set that adapter on the recycler view and call `getData()` for the first load. The item-click listener in the anonymous `b.j_2` builds the mini-program path from `vm.beanList.get(position).getRoomid()`. `onRefresh` calls `getData()` again. Nothing here is broken. The trouble is that the same inherited object has a different name in each screen, which makes shared code harder to read and to move between screens.

I want one field name in the base classes, `viewModel`, and every subclass using it directly. A per-class getter or a local alias such as `vm = viewModel` would leave the old names in place and keep the inconsistency. Inside the anonymous click listener the reference resolves to the outer activity's field, so it works the same under the new name. The comment above the path still says `vm.beanList`. It describes the ordering rule correctly, so I may leave its wording alone, but it now points at a name that no longer exists, and I should probably update it to say `viewModel`.

The base-class rename probably breaks every subclass at compile time. All activities and fragments using `vm`, `vmsg` or `mViewModel` have to move in the same step, and I still need to search for any remaining uses. The compiler should pin this down first. After that I should confirm that pull-to-refresh still triggers `getData`, that an empty list still shows the fail view, and that tapping a row still opens the path `/pages/live/index?roomid=` followed by that row's room id with `miniprogramType` 0.